Choosing a map type and choosing a barcode scanner option currently overwrite each other, because both settings are saved under the same preference. Changing one silently changes the other. Each setting should be stored and read on its own, so neither disturbs the other.

Right now `getMapTypeOption` and `setMapTypeOption` read and write the int stored under "BARCODE_SCANNER_OPTION", with `STANDARD` as the default. The shared constants define `MAP_TYPE_OPTION` as an alias of `BARCODE_SCANNER_OPTION`, so anything keyed on either name hits the same slot. The cause is a single shared key, so the fix is to give the map type its own key, "MAP_TYPE_OPTION", in both the getter and the setter. I also change the constant to that literal so code that goes through the constant stays consistent. Other callers of `MAP_TYPE_OPTION` probably still need a look to confirm they expect the separate key.

One consequence is that a map type saved before this change sits under the old key. After the change it reads back as `STANDARD` until the user picks a type again. Since that stored value was mixed up with the scanner setting anyway, copying it over does not look worthwhile. A test should check three things: setting the map type leaves the barcode scanner option unchanged, setting the scanner option leaves the map type unchanged, and an unset map type returns `STANDARD`.